`WeatherLocationWebcamEntity.hashCode` relies on two helper calls from unrelated utility classes that take their arguments in different orders. Its field folding cannot be checked against the comment without opening those helpers. The hash should be written out directly as the documented 31-multiplier combine, so it can be read and trusted in place.

Right now `hashCode` starts from `weatherLocationId.hashCode() * 31`. It passes that to `LongHashUtils.hashCombine` with `31` and `webcamId`, then passes `distanceKm`, the result and `31` to `IntHashUtils.hashCombine`, and finally adds `Integer.hashCode(apiOrderIndex)`. The two helpers take the accumulator in different positions, so whether each step really is "add field hash, multiply by 31" depends on code outside this class. Many other data classes have the same pattern with helpers from classes like `StringFormat`, `BuilderAppender` or `AnalyticsTracker3`, so this is a project-wide cleanup.

I'll write each step inline as ((accumulator) + Objects.hashCode(field)) * 31, keep the field order that equals uses, and leave `apiOrderIndex` added last without a multiply. `webcamId` and `distanceKm` are probably primitives, so boxing through `Objects.hashCode` gives their normal wrapper hashes, and the null branch never applies. I can't be sure the new values match the old ones bit for bit without checking the helpers, so nothing should depend on stored hash values. A test should check that equal entities hash equally, and that the hash matches the written-out formula for fixed inputs.